When no database connection is available, the report job history operations fail with a NullPointerException. That breaks fetching, saving and updating job history. They should degrade quietly instead. Fetching gives back an empty list, saving gives back no id, and updating does nothing.

In the fetch, save and update methods of ReportJobHistoryDAOImpl, `getConnection()` is called and the result goes straight into `conn.prepareStatement(...)`. If the connection cannot be obtained and comes back null, that call throws a NullPointerException. It probably escapes the method's own exception handling or ends up in a finally block that assumes a live connection. I want each method to check `conn` for null right after getting it and return its neutral result before reaching the try block. For the fetch that is the empty `jobHistoryList`, for save it is `schedHistID` still at 0, and for update it is a plain return.

Returning these defaults matches what the methods already hand back when a query finds nothing. It is less disruptive to callers than adding a new exception type. Callers of the save method should be checked to see whether they treat 0 as "not saved". A test should stub `getConnection()` to return null and assert three things: the fetch returns an empty list, the save returns 0, and the update completes without throwing.